The dine-in order list and the errand order list are separate fragments that repeat the same screen almost line for line. Both use the same refresh layout, the same paging, the same reload on resume and the same request shape. They differ only in the endpoint, the row layout, the row view holder and what a row's action does. Because of this, any fix to paging or refresh has to be made twice. I want the dine-in list to share the errand list's behaviour and keep only its own endpoint, row and action handling. The errand list must behave exactly as it does now.

Run_OrderFragment is a final class. Its endpoint is the hard-coded "client/paotui/order/index", its adapter inflates R.layout.list_item_run_order_layout in two places, and it creates a RunOrderViewHolder. In onBindViewHolder it casts each holder to RunOrderViewHolder to attach the private onAction. TangShiOrderFragment copies all of this: the same fragment_run_order layout, the same srlRefresh wiring, request(1) in onResume, and a paged request to "client/dinein/order/index". Its only handler opens WebActivity with item.link when the action is "tang_shi_all". The duplication exists because the errand fragment gives a subclass no points where it can plug in its own behaviour.

I could pull a third abstract base out of both, but the errand fragment already is the full list. Opening it up is enough. I'll make the class open and add protected open members for the endpoint path, the row layout, and a factory that builds a holder from an inflated view. I'll also make onAction protected open so the dine-in screen can swap in its WebActivity handling. The dine-in fragment then shrinks to those overrides. Its onAction override is probably in the truncated part of that file, and I need to confirm it is there. The adapter has to stop casting to RunOrderViewHolder. It should cast to a holder type that both RunOrderViewHolder and TangShiOrderViewHolder share, which carries onActionClickListener and bindData. AbsCommonOrderViewHolder in the common adapter package is meant to be that type. I still need to check that both holders really extend it and that the listener signature matches onAction's (String, CommonOrderItemBean).

One edge case comes from Kotlin's open vals. If the base class read path or itemLayout while it was being constructed, the subclass's initialisers would not have run yet. That does not happen here. Both are read only in onViewCreated, in the adapter callbacks and in request, all of which run after construction. The base onAction returns early when order_id is null. That check matters only if an override calls super. The dine-in override should not call super, because an unknown action there has to do nothing instead of falling into the errand branches.

Tests should pin down several things. The errand list must still post to the paotui path with the page number and inflate the run row. The dine-in list must post to the dinein path, inflate list_item_tangshi_order_layout and create TangShiOrderViewHolder rows. Tapping "tang_shi_all" on a dine-in row must open WebActivity with the item's link. Refresh, load-more and reload on resume must work the same on both screens.